When a guest turns their wall account into a verified one and later logs out, their earlier guest identity does not come back. A normal login brings the guest back on log-out. Verifying should do the same, so that logging out after verifying returns to the guest's own uid and nickname.

On activate_ok, BecomeVerified writes app_ustatus "verified", app_uactivated, app_uloggedin and the new app_uid, app_uname, app_nickname and app_utoken. It writes these over the guest's values. Its doc says it logs in "in the keys that a login writes", but a login probably also saves the guest in temp_ keys, and log-out probably restores from those. Verifying skips that step, so log-out has no guest to restore. I'd rather make BecomeVerified honour the login's contract than teach log-out a separate path. I'll put temp_app_uid, temp_app_uname, temp_app_nickname, temp_app_ustatus and temp_app_utoken on the same editor before the verified keys and apply them together. The values come from AppConfig fields whose names are unclear. I still need to confirm they hold the current guest's uid, name, nickname, status and token at that moment.

The class doc should mention the temp_ keys. The test creates the Kostas guest and opens the nickname screen. It verifies with the mailed activation code and waits for the activity to finish. Then it taps loginlogout. It should pin that app_uid is "9" and app_nickname is "Kostas" again.